Several user settings screens store the Gizwits device they control in a field called mDevice_PowerLevel. Examples are the "other parameters" screen, over-voltage, timer clock, power level and error-retry screens. The name fits only the power-level screen. Everywhere else it reads as if these screens were tied to power-level settings, which misleads anyone reading or extending them. The field should have a neutral name that says it is simply the device being controlled, and the name should be the same on every screen. Behaviour must not change: same listener, same status query, same writes.

In this activity, GizDevInit reads the GizWifiDevice parcelable from the intent under "GizWifiDevice" and stores it in mDevice_PowerLevel. It then sets gizWifiDeviceListener on it, logs its did and asks for device status. The three send methods build a ConcurrentHashMap with "CmdList" and call write(hashMap, 5) on the same field, and isDeviceCanBeControlled compares its net status with GizDeviceControlled. This screen has nothing to do with power levels. The name was probably carried over from the power-level screen, and the same misleading field sits in UserOverVolActivity, UserTimerClockActivity, UserErroRtryTimActivity and UserPowerLevelSetActivaty itself.

I'm renaming the field to mDevice in all of them, including the power-level activity, so every screen uses one name. I considered moving the field and GizDevInit up into GosControlModuleBaseActivity, since the copies are nearly identical. That would mean a larger change: the screens differ in the extras they read, such as PumNum and PraseNum, and what the base class already declares still needs a look. A plain rename is enough for the naming problem and carries no risk to behaviour. The order of setListener before getDeviceStatus stays as it is, so the status reply still reaches this activity.

The field is private, so nothing outside each class refers to it. I still need to catch every use inside each file, including the listener callbacks and any methods beyond the ones I'm editing here, or the build fails. Whatever other activities carry the same field should be checked too. There is no new logic to test. A build confirms the rename is complete, and a quick manual pass over each screen is a sanity check: load the settings, save one, and confirm the controlled-state check still gates sending.